The design system's composables do not agree on parameter names. ForexOutlinedInputText takes `options`, `actions` and `isEnabled`, while the Compose text fields it wraps, and the other components, use `keyboardOptions`, `keyboardActions` and `enabled`. Text values are also built several ways: `UiText.SimpleText`, `StringText`, `uiText(...)` and `.uiText()`. Callers must remember which spelling each component wants, and they cannot move between our wrappers and Material APIs without renaming arguments. The component parameters should follow the Compose names, and every place that builds text from a plain string should use one `UiText` form.

ForexOutlinedInputText exposes `options: KeyboardOptions`, `actions: KeyboardActions` and `isEnabled: Boolean`. Internally it passes them on as `keyboardOptions = options`, `keyboardActions = actions` and `enabled = isEnabled` to the field it wraps. Its naming is the outlier. The new ForexSearch already takes `keyboardActions`, and `noIndicationClickable` is moving from `isEnabled` to `enabled` as well. So I'm renaming the three parameters to match the Compose names and passing them straight through. I'm not adding deprecated overloads that keep the old names. Every argument has a default, so an overload with the old names would make calls ambiguous, and keeping two spellings would defeat the point of the cleanup. The defaults themselves, `KeyboardOptions()`, `KeyboardActions()` and `true`, don't change.

The previews in this file build text with `UiText.SimpleText(...)`. Other files use `StringText`, `uiText(...)` or `"...".uiText()`. I'm standardising on `UiText.DynamicString`, the form that the snackbar visuals and the radio section preview already use. I'm changing the label, placeholder and prefix in both previews here. `String.toUiText()` and `String.asUiText()` extensions in the UiText file give a short form that maps to the same type. I still need to check whether `SimpleText` and the other helpers can be removed entirely, or whether something outside this module still uses them.

Renaming named parameters breaks every call site that passes `options =`, `actions =` or `isEnabled =` to this component. Callers that pass arguments by position are probably unaffected, since the order stays the same. The compiler will flag each broken call, so I'll search for them and fix them together with this change. A compose test should check that `enabled = false` still disables the field and that the `keyboardOptions` and `keyboardActions` given reach the inner field, for example by checking that the IME action fires the supplied callback. A preview build catches the `UiText` updates.